On the test result screen, once the to-top/to-bottom indicator handling takes over the list's scroll listener, scroll positions stop being recorded for D-pad navigation. Both should work together on every scroll. Separately, VideoItem and VideoScore now belong in the model package rather than bean.

Today TestResultActivity sets a ResultScrollIndicatorListener on resultListView. A ListView keeps only one scroll listener, so this replaces ResultScrollLogListener, and the position that listener records for the D-pad is lost. I could register the log listener last instead, but then the toTopButton and toBottomButton visibility would stop updating. A separate composite class is possible but unnecessary. Instead, I plan to have ResultScrollIndicatorListener build its own ResultScrollLogListener and pass each onScroll to it before changing the buttons. The activity's comment then needs to say this. Whether onScrollStateChanged also needs forwarding still needs a look.

The imports of VideoItem and VideoScore move from bean to model in this activity and the other users. VideoNameKey stays in bean. A test should scroll the result list and check that the buttons toggle and that D-pad navigation follows the new position.